The app-open ad code in the `AdmobAppopen` application class calls the ads SDK through unclear names such as `t1.a_2`, `b`, `c`, `d` and `a_3`, plus a bare orientation argument of `1`. Nobody can tell from reading it what it loads, shows or registers, and it is probably tied to one particular build of the library, so it may fail to compile or break on an SDK update. I want the loading, callback and show logic rewritten against the documented public app-open ad API, with the same behaviour and readable names, so the code can be maintained and upgraded safely.

Inside `AppOpenManager`, the ad is held in a field of type `t1.a_2`. Loading goes through a static `t1.a_2.b(...)` that takes the context, the ad unit id, an `AdRequest`, the integer `1` and an anonymous `t1.a_2.a_3` callback. That callback overrides `b` for success and `a` for a `LoadAdError`. Showing calls `c(...)` with a `FullScreenContentCallback` and then `d(activity)`. The surrounding imports are already the public `com.google.android.gms.ads` classes, so the intent is plain. These calls map onto `AppOpenAd.load`, `AppOpenAdLoadCallback.onAdLoaded` and `onAdFailedToLoad`, `setFullScreenContentCallback` and `show`.

I'll import `com.google.android.gms.ads.appopen.AppOpenAd` and retype the field. I'll replace each opaque call with its documented counterpart, and swap the literal `1` for `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm inferring that `1` means portrait, so I should confirm it against the SDK version the project actually depends on. Some SDK releases deprecate or remove the orientation overload of `load`. If ours no longer has it, I'd drop the argument instead of keeping a stale constant. I'd rather not wrap the old names behind an adapter, because that would keep the unreadable surface in place.

The state handling must stay exactly as it is. `isLoadingAd` is set before the load and cleared in both callbacks. `appOpenAd` and `loadTime` are set on success. `isShowingAd` is still set before `show()`, so a reentrant `showAd` returns at the top check. I'll update that comment to say `show()`. Elsewhere, the build file probably needs a `play-services-ads` dependency that actually exposes the `appopen` package, and any other references to `t1.a_2` still need a look. A test, or at least a manual run with test ad units, should confirm three things: a load stores the ad and clears the loading flag, a failed load clears the flag too, and a show while an ad is already displaying does nothing.